The REST servlets for address lists, address masks, rsyslog, remote auth servers, adapters and IPS all cast the policy's root to PolicyType every time they touch it. Every read, add, remove and range trim repeats the cast, which clutters the handlers and defers type mistakes to runtime. Policy roots should come back already typed, so handlers can use them directly and the compiler catches a wrong root type.

Right now doRestGet in AddressListServlet loads an AddressListPolicy and casts dao.getRoot() to PolicyType twice. It does this once to fetch the list objects before getRange and again to retainAll the range on the live list. The create and delete handlers repeat the same cast before add and remove. The casts are probably there because getRoot() is declared with a wider return type than the concrete root. The fix belongs at the source: the policy classes should expose their specific root type, so each servlet can call getRoot().getListAddressObjects() with no cast. I could add a per-servlet helper that hides the cast, but that only moves it around and still fails at runtime. Typing getRoot() puts the check in one place, at compile time.

Each policy class, such as AddressListPolicy, AddressMaskPolicy, RsyslogPolicy, RemoteAuthServersPolicy, AdapterPolicy and IpsPolicy, has to declare its root type. PolicyType is probably a separate generated class in each package, so I still need to check that each policy is bound to the right one. Behaviour should not change. The ordering stays as it is: getRange runs before the 200 status, retainAll trims the root before serialization, and savePolicy runs before the 201 and only when delete finds the object. Afterwards the PolicyType import may be unused in some servlets and needs a look. Tests should confirm that ranged GET output, POST creation and DELETE removal behave exactly as before.